The bitmap-load callback for notification cards keeps a value it calls a "tab position", but it is really the holder's bind count taken at bind time, used to drop images for cards that have been rebound since. That name misleads anyone reading the stale-result check. Names should say what the values mean, with no change in behaviour.

Today BitmapLoadCallback keeps a field named tabPosition, and onBitmap compares it with owner.bindCount, alongside the check that owner.getPosition() still equals cardPosition. So the field is a snapshot of the bind counter, not a tab index. Anyone reading the guard would think a tab is being compared with a counter. The constructor parameters also carry an unclear "2" suffix (holder2, tabPosition2, cardPosition2). I will rename the field and parameter to bindCount, drop the suffixes, and assign through this. The guard's logic stays exactly the same. That includes the case where a holder is rebound to the same position: its bind count has moved on, so the late result is still ignored. A null bitmap still only marks the image as not loaded.

The sibling classes get the same tidy-up. ImageTarget and SlideClickListener lose holder2. StripAnimation's reverse flag becomes expanding. StripSlideListener's parameters take new names too. Because the arguments are positional, callers still compile unchanged. Even so, I still need to confirm that the call site creating BitmapLoadCallback really passes the bind count in second place. A test should show two things. First, a callback whose captured count differs from owner.bindCount leaves the view untouched. Second, one with a matching count and position applies the bitmap.